Several grade-sheet screens misbehave once a class's stored data stops matching the default layout. A term with fewer than ten quizzes can fail to fill its quiz headers. A sixth project overwrites another project's item count in the header. A sheet with students of only one gender falls back to default headers. The dashboard can add in exam scores from another section of the same course, and its student picker is not told when names change. The schedule must also reopen with back-to-back slots. Regression tests are needed for each of these.

The sheets work correctly with the default layout but break on stored data that departs from it. In CPTQuizSheetView.updateTableHeader, the topic loop walks every entry in colGrpTopic. It sets each text from quizzesVec.get(index) without first checking that index is smaller than the list size, so a term with fewer stored quizzes probably fails on the first missing one. The header branch is also guarded by an `||`. If either the female or the male list is empty, the model's default identifiers are used, so a sheet with only one male student never shows its real topics. CPTProjectSheetView uses the same `||` test. Its tblcolVecProjItems vector holds column 5 twice, so a sixth project's item count can be written over column 5's header.

The fix goes into those views and into the statistics view. In each header method the `||` becomes `&&`. The topic text is set only when index is smaller than quizzesVec's size, so empty slots keep their "Qn" default. The per-column item header is written only for slots inside colGrpDeadline, while the sixth project's items still count toward TOTAL. I leave the duplicate column-5 entry in the vector as it is, because the loop over it also builds the total. Guarding the header write is narrower than reshaping the vector.

On the dashboard, refreshStatistics rebuilds the names, but nothing tells the combo box that its contents changed. setSelectedStudentIndex also accepts -1, which is what getSelectedIndex returns when nothing is selected, so that value can reach students.get. I need a lower bound of -1 there and a notification to the list model's listeners after the rebuild. The section mix-up is that an exam average for one section can include scores from another section of the same course. The summing code that causes it still needs a look. The test will show whether only this class's scores are counted.

The test file holds the tests. For the schedule, I keep the ClassUnit from open("SC101"), because the stored Schedule rows are filtered by CLASSUNIT_ID. For every adjacent pair of rows, the grid's end time in column 1 must equal the next start in column 0. The number of stored slots starting at that time must also equal the number ending there. This checks the grid and the saved data together.

For the dashboard I open DB201 and give Jimenez a PRELIM score of 30 there, then open section B of the same course. I attach a ListDataListener to cptStudentCombobox's model. Next I set the first exam to 100 items, record the same student in section B with 80, and reload. The listener must have received events, and the Prelim Exam AVERAGE cell at row 4, column 2 of cptClassStatisticsTableModel must read 80, not a figure that includes the 30.

For the sheets I use FM101 with one male student, Lazaro. His record holds two projects, each scored 5. I rename the first quiz "Sets" and delete every quiz from the fourth one on. I set the second project to 20 items and the fourth to 10, and add a sixth project with 60 items. After a reload there must be three quizzes. The topics must read Sets, QZ2, QZ3, then Q4 through Q10. Column 5's header must be "20". Writing 7 into row 1, column 7 must read back as 7. That is the fourth project column, even though the record stores only two projects, and the model probably has to cope with that gap.